The match-list holder has fallen out of step with the shared score model and view-model APIs. It still refers to members that were renamed: the sport view-type accessor, the analysis-page section enum on BaseZqFenXi, and the view-model's reload calls. As a result it no longer compiles against the rest of the module. It should build again, keep the same recycling, routing and refresh behaviour, and match the sibling list holders.

FbScoreMatchListHolder sizes a shared RecycledViewPool with SportType.Football.viewType and SportType.Hockey.viewType, keeping 10 of each. Pull-to-refresh calls viewModel.reload(MatchRefreshReason.PullRefresh). The live-lineup route passes BaseZqFenXi.FenXiPage.Lineup.name. When the first sort mode is active, it scrolls to the top and calls viewModel.reloadMatches(). The sibling holders are being moved to SportType.value, BaseZqFenXi.Section, and emitDisplayMode(), so this file uses names that no longer line up. I point it at the same names rather than adding adapter aliases, because the other holders take that route and aliases would leave two ways to say the same thing.

I need to check a few things. SportType.value must be the same integer the adapter returns from getItemViewType, or the pool caps would apply to the wrong types. Section.Lineup.name must still be the string the analysis screen expects. showLeague is the pull-refresh entry point here, while the other holders call showAnalysis or showTab, so I need to confirm it triggers a reload. A test should pin down three things: the pool keeps up to 10 views per sport, pull-to-refresh passes PullRefresh, and FirstSort scrolls to position 0 and then emits.